The A-share quote ticket no longer builds against the current trade and message helpers. It still calls the old names for the account lookup by id, the account lookup by id and type, the exchange-rate lookup and the return-code message lookup. Those helpers have since been renamed or reorganised elsewhere in the app. The ticket should work again exactly as before: the same error texts for return codes, the forced logout on RTN00003, the same purchasing-power and sell-all figures. Until then the ticket, and the app build with it, is broken.

Today the ticket fragment leans on four outside calls. It turns return codes into text with MessageLookup.getMessage(returnCode, resources). It does this for the RTN00003 dialog that forces a logout, and in two validation paths where an empty server message falls back to the code's text. When it builds an order it fetches the account with TradeService.getAccount(accountId) to read the client id and account type. For the purchasing-power label it calls TradeService.findAccount(accNo, "ALL"). For foreign stocks it gets the current rate with TradeService.getCurrencyRate(stockCurrency). Those names no longer match what the trade service and message code offer, so the fragment fails to compile.

The fix is to point each call at its current name and change nothing else. Return-code text comes from ReturnMessages.getMessage with the same arguments. The MessageLookup import goes away, and I still need to check that ReturnMessages resolves here, whether through its package or an import. The lookup by id becomes the one-argument TradeService.findAccount. The lookup by id and type becomes findAccountByType(accNo, "ALL"). The rate comes from getExchangeRate. I could add compatibility wrappers under the old names in TradeService instead, but that would keep two names for one thing. The trap here is the name clash. The old two-argument findAccount now has a one-argument namesake with different meaning. If I move the order-building call without moving the purchasing-power call, or swap them, the ticket probably reads the wrong account. So both have to move together, and I should check for other callers of the old overloads.

Nothing about behaviour should shift. The RTN00003 branch still shows the looked-up text and logs out on confirm. The validation paths still prefer the decoded server message and use the code's text only when the message is null or empty. The purchasing-power label stays in "HKD" whatever the stock's currency. JPY still uses an exchange-rate type of 1000. The account == null guards around both account lookups have to keep working, which depends on the new lookups still returning null for an unknown id. That needs a look in TradeService. Util also declares chinaTicket twice, which breaks the build on its own, so the duplicate has to go for the ticket to compile at all.

For tests, compiling is the first check. Beyond that, I want a test that RTN00003 still produces the same message text and triggers the logout. Another test should show that an empty server error falls back to the looked-up text while a non-empty one is used as decoded. A third should confirm that the order object gets the client id and account type of the selected account. Finally, the purchasing-power label should come from the "ALL" account lookup and still show HKD.